Product code uses bare numbers for purchase states (-1, 0, 1, 2, 3) in the switches that pick the add-to-basket button title and build the HTML price label. It also compares the layout direction against a literal 1 when formatting prices and units. Callers pass a bare 1 as the price-label display mode. A reader cannot tell what "case 2" or "direction == 1" means without tracing other code, so these spots are easy to get wrong when states change. The numbers should be replaced with meaningful names, and behaviour must stay exactly the same.

`getPurchaseState(context)` returns an int, and two switches branch on it. In the button-title switch, -1 gives the unavailable text and 0 gives the configured add-to-cart title. 1 is out of stock: it reads `calltoprice_outofstock_title` and also sets `is_visible` from `is_calltoprice_outofstock`. 2 is call-to-price and 3 is inquiry. The price-label switch uses the same mapping. Case 0 builds regular and sale price markup, and the other cases wrap a fixed label in a font tag using `color_unavaible`. Three formatting methods that use `MyDirection.GetLayoutDirection()` put the value and unit in a different order when the direction equals 1. The number itself explains none of this, which is the whole problem.

For the states, I'll use named int constants on `ObjProduct`: `PURCHASE_STATE_UNAVILABLE`, `PURCHASE_STATE_AVILABLE`, `PURCHASE_STATE_OUTOFSTOCK`, `PURCHASE_STATE_CALL2PRICE` and `PURCHASE_STATE_INQUIRY`. They must be `static final` compile-time constants, or they cannot appear as case labels. Their values must match exactly what `getPurchaseState` returns: -1, 0, 1, 2 and 3, in that order. A mismatch would silently send a product to the wrong branch, or to `default`. Distinct values also matter, because duplicates would not compile. I'm not switching to an enum. That would mean changing `getPurchaseState`'s return type and every caller, which is a much bigger change than this cleanup needs. The spelling of the first two names is odd, but whatever names are used must match the declarations. Ideally `getPurchaseState` also returns these constants, so both sides stay tied together, and I should check that.

For direction, Android already has `View.LAYOUT_DIRECTION_RTL`, whose value is 1. Comparing against it keeps the behaviour and says what the check means, as long as `GetLayoutDirection` really returns the platform value. That is probably true given the existing check against 1, but it's worth confirming. The file needs `android.view.View` imported if it isn't already.

Outside this file, `DlgShowProduct` passes 1 as the third argument to `setHTMLPriceLabel`. It should use `ObjProduct.Show_linear_Price`, which has to be a public constant equal to 1. Other callers of `setHTMLPriceLabel`, and any other code that compares purchase states against literals, probably need the same treatment and still need a look. A test should check that each of the five states still produces the same button title, price HTML and `is_visible` value as before. It should also check that RTL and LTR formatting still order value and unit the same way.